The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl. Every dispatch lambda that casts to it and imports it still uses the old name, so the project will not compile. These references need to be brought in line so meal inserts work again.

In this dispatcher, branch 3 casts arg0 to MealDaoImpl2, casts arg1 to MealSwapCourseGroupIds and p1 to SQLiteConnection, then calls swapCourseToMealGroupInsertAdapter.insert. The import at the top also names MealDaoImpl2. Once the class carries the new name, both the import and the cast break. The fix is only to change the name in those two places. The adapter property and the branch logic stay as they are. I could add a typealias to keep the old name alive, but that would leave two names for one class. It is cleaner to update every cast site.

Many other lambda classes cast to the same DAO: the multi-action, relation-insert, measurement, transaction and query blocks, and more. Each of them needs the same cast change, so I'll search the whole project for any leftover MealDaoImpl2. A build is the main check. A test that runs branch 3 with a real connection should confirm that the swap-course-to-meal-group row still gets inserted.